Drug and alcohol tests, and blood draws with a syringe, misbehave because one right-click on a player is handled twice. When the tested player clicks the officer or medic back, the test can run twice, so the reading is shown again and the tester is worn twice. The blood draw also checks for the wrong syringe item, so drawing blood with an empty syringe does nothing. Each click should perform exactly one test or draw, and the empty syringe should be the item that draws blood.

The entity-interaction handler for blood groups starts a test request when an officer or medic holding an alcoholTester or drugTest clicks with the main hand. The else branch, which carries out the test and the blood draw, has no hand check at all. The game fires the interaction event once per hand, and by the handler's own reasoning the off hand's event follows on every click. So the test body runs a second time for a single click. That repeats the "In Alkoholtest pusten..." style messages and damages the tester twice.

I'll make that branch `else if (event.getHand() == Hand.MAIN_HAND)` and extend the comment to say why. I'm not keeping the off-hand event and ignoring the main one, because the request branch already keys on the main hand, and both sides should agree. Since the damage and the 2-health cost to the target sit in the same branch, they will now happen once. The blood draw in that branch compares against ModItems2.syringe. It should compare against ModItems2.EMPTY_SYRINGE, the item the cure syringe hands back in PlagueHandler. PlagueHandler gets the same main-hand guard, so one click consumes one syringe from a stack.

Tests should pin down a few things. An alcohol test shows the reading once, leaves the tester at damage 1, and sends the blow message exactly once. A drug test only works when requested by an officer or medic. A stack of two cure syringes drops to one after a single click.